Static analysis and IDE inspections flag redundant casts in the view-holder setup, for example the casts to View on the divider lines. These casts add noise and warnings without changing behaviour. Remove them so the code reads cleanly and the warning count drops.

In the SwitchAccountViewHolder constructor, portraitLineView and userInfoLineView are looked up with itemView.findViewById and then cast to View. findViewById already returns a View, so both casts do nothing, and inspections report them as redundant. The other lookups cast to narrower types: TextView, CtSimpleDraweView, RelativeLayout, LinearLayout and ImageView. Those casts are still needed wherever findViewById returns a plain View. They probably stay unchanged for that reason, and I leave them alone to keep this cleanup narrow.

Dropping the two View casts does not change behaviour. The same object is assigned and nothing new can fail at runtime. The same cleanup goes into other files in this pass: the View cast in PlayTogetherAdapter, a List cast on CommonUtil.getRandomList, an int cast on a hex colour literal, and a double cast on an expression that is already double. No new test is needed. It is enough to confirm that the project still compiles and the account-switch list still binds its divider views.